The friends and profile screens take their row spacing and content indent from several separate places: one for the search and friends-list sections, another for the request rows. These can drift apart. All of them should read one shared size, so rows and their button rows stay aligned.

Today the two composable lambdas in RunnerScreenLambda read `ItemSize.spacing`, both the search section that holds `queryState` and the friends-list section. The request rows in UserRequestsSection instead draw through `UserRowKt.UserRow` and indent their button rows by `UserRowKt.contentIndent`. So the same layout dimension lives in two holders, and a change to one would silently misalign the other. I want everything to read `ProfileScreenKt2.ItemSize`, with `UserRow` living beside it. That gives the row composable and its size one home. I prefer this to making `contentIndent` point at `ItemSize.spacing`, which would still leave two names for one value.

Before switching, I need to confirm that the old `spacing` and `contentIndent` values agree. If they differ, one of the screens shifts visibly. Every other reader of `ItemSize` and `UserRowKt` still needs a search before the old holders can go. The trailing notes move into UserRowLambdas. A layout or screenshot test should pin the spacing in both RunnerScreenLambda sections and the start indent of the request and sent button rows.